Radio64556 has leftover code that does nothing: local copies of audioService that are never read, in onDestroy, in the goto_current_track menu case and in onUserLeaveHint. They cause unused-variable warnings and make readers think some service interaction happens there. The dead code should go, with behavior left the same.

In onDestroy, a local AudioService service is assigned from audioService and never read. The infoTask cancellation that follows does not depend on it. In the goto_current_track case, a playlist null check only declares another unused local, and then the no_current_track toast is shown either way. onUserLeaveHint does nothing except make such a copy. None of these have side effects, since a field read has none. They look like traces of logic that was taken out earlier. Podcast7039 has the same kind of leftovers (an empty audioService null check and a discarded isLiveStream() call), and those are being cleaned up together with these.

I am deleting the statements and not rebuilding any "go to current track" behavior. The menu case already always returns true and shows the toast, so keeping that output is what matters. I am keeping onUserLeaveHint as an empty override rather than removing it, which is the least change. No test really applies. Checking that goto_current_track still shows the toast and returns true, and that onDestroy still cancels infoTask, is enough.